The item list no longer builds against the rest of the game. The shared colour constants, the outlined-text drawing helper and the canvas method that accepts list commands have been renamed or moved elsewhere, but the list still uses the old names. The list should compile again and look and behave exactly as before. The focused, selected cell should keep its highlight, and other cells their normal shade. Item text should stay outlined and placed as now. Taps and key presses should still send the same commands to the game canvas.

The list's paint code draws a square swatch behind icons in editable lists, and a background box behind text cells. It picks one colour when the cell is selected and the list is ItemList.focusedList, and another colour otherwise. It reads both from GameConstants.colorSelected and colorUnselected. Read-only text goes through Util.drawOutlinedString, either inset by 5 pixels when flatText is set or centred in the cell. The input side turns keys and taps into numeric commands and hands them to gc.handleAction. Those commands are 100000 and 100001, 100004 when the tapped cell is already selected, and upKey or downKey after nudging selected to one step away from the tapped index.

All three dependencies have changed. Util is now a small set of static helpers, and its own vertical-text routine calls GameCanvas.drawOutlinedString, so that is where outlined text lives now. The canvas takes commands through queueCommand. The two shades are now GameConstants.colorShadeJ and colorShadeK. I could put forwarding methods back into Util and a handleAction wrapper on GameCanvas so this file needs no edit. That would leave two names for the same thing, and the list is the only caller I need to fix. So I'll point the list straight at the current members: colorShadeJ for the focused, selected cell and colorShadeK otherwise. The call arguments stay the same, so text position and the scrollOffset and textColor values are untouched.

There are two things I can't assume. First, I need to check that colorShadeJ and colorShadeK hold the same values the old selected and unselected constants held. Otherwise the highlight changes colour without anyone noticing. Second, queueCommand may defer work through the canvas's pendingCommand field, while the old name may have acted right away. The tap path sets selected before sending upKey or downKey, and then returns true. If the command now runs on a later frame, the list must still be in that pre-nudged state when it runs. That is probably fine because nothing in between touches selected, but it needs a look. I also need to search the rest of the project for other callers of the old names, since other screens probably use the same helper and command entry point.

A test should pin down three things. The focused list paints its selected cell in one shade and every other cell in the other. Tapping the already-selected cell sends 100004. Tapping a cell above or below the selection leaves selected one step from the tapped index and sends upKey or downKey to match. A quick render check that outlined text is still inset or centred as before would cover the drawing move.